The accessors on MenuItem have names that misdescribe what they return. isVisible actually yields an alignment code that ItemList uses when laying out items. getSpacing actually yields soft-key option bits that override the list's key handling. The names should say what the values mean, so that readers of ItemList and of the item subclasses stop being misled.

ItemList reads `isVisible()` during layout, but then treats the value as an alignment. Zero centres the item within the widest width, 2 right-aligns it, and anything else keeps it at the left. The only mutator, `hide(int)`, sets that field to 0. In practice it centres the item rather than hiding it. Likewise `getSpacing()` feeds the key-options path. A non-zero value from the selected item overrides `this.options`, and the item scan picks the first item whose value is non-zero with bit 0 clear. InputField returns 3 or 2 depending on input validity, which reads as soft-key bits, not a distance.

I am renaming rather than adding wrappers, so the old misleading names don't linger. In MenuItem, the field becomes `alignment`, the getter `getAlignment`, and `hide` becomes `center`. `getSpacing` becomes `getKeyOptions`. The overrides in ListMenu and InputField have to follow, and InputField's comment gets corrected. Every other caller of the old names still needs a search, since overrides with the old name would silently stop overriding. This is purely a naming change, so behaviour must be identical. A test should pin down the centring offset when alignment is 0, and the override rule when the selected item reports non-zero key options.